AppOutGuideActivity is hard to read and maintain. It extends an opaque base class g_2 and schedules its delayed work through an unclear w0_2 helper. It should use the standard AppCompat activity base and a descriptively named task class, matching the other guide screens, with behaviour unchanged.

Today AppOutGuideActivity extends e.g_2 and hands MainThreadPoster.postDelayed a new androidx.appcompat.widget.w0_2(this, 7) with a 5000 ms delay. Neither name says what it is. The sibling AppDeleteOutGuideActivity has the same problem with g_2 and k_2 and is being moved to AppCompatActivity and PendingTask. I want this screen to follow the same pattern. The base becomes AppCompatActivity, and the deferred runnable becomes DeferredTask from app.callback. I keep the constructor arguments (this, 7) and the 5000 ms delay exactly as they are, so whatever action id 7 selects still fires at the same time.

The onCreate body otherwise stays put: the layout, the tv_des formatted text and the touch listener that finishes the page without consuming the event. DeferredTask has to keep w0_2's dispatch on the integer, and AppCompatActivity has to provide what g_2 gave this screen. Both still need a check. Any other users of w0_2 elsewhere in the project need a look so they move together. A test should confirm the delayed task still runs after 5000 ms and that a touch still finishes the activity.